After each test, the app waits for the background threads the test started to settle. Idle pool threads that have a keep-alive time are treated as still busy, so the wait drags on until they expire. If the keep-alive exceeds a minute, the test fails with "still runs". Idle pool threads should count as settled, just as threads that wait for work without a timeout already do.

Right now awaitBackgroundWork skips threads that were alive before the test, daemons, the current thread, and any thread in Thread.State.WAITING. Every other thread counts as busy until the 60000 ms deadline, and after that it throws an AssertionError with the thread's stack. A ThreadPoolExecutor worker with a keep-alive waits for its next task through a timed poll inside getTask. Its state is therefore TIMED_WAITING, not WAITING, so the check sees it as busy even though it has nothing to do. The doc comment's phrase "without a timeout" describes exactly this gap.

I don't want to skip TIMED_WAITING in general, because a test thread in Thread.sleep or a timed wait may still have real work pending. Instead I check the stack for a frame of java.util.concurrent.ThreadPoolExecutor.getTask, which only appears while a worker is between tasks. A worker that is running a task doesn't have getTask on its stack and still counts as busy. The stack is a snapshot, so a worker may pick up a queued task right after the check. That case probably needs a look, but it matches how the WAITING shortcut already behaves. I also drop "without a timeout" from the comment. A test should create a pool with a long keep-alive, run one task, and check that awaitBackgroundWork returns promptly rather than throwing.